The player listener for playing a whole season of a series is hard to read and review. Its locals and parameters carry meaningless numbered names such as str, progressBar2 to progressBar5, textView4, player1 to player8, i1, i2 and i4. The pass-through overrides take parameters called value, flag and code instead of names that say what the player reports. I want every local and parameter to say what it holds, with the listener behaving exactly as it does now. The same clean-up is happening in the neighbouring series player listeners and observers, so this file should match them.

Right now the listener reacts to playback states, errors and position discontinuities, but almost nothing in it is named for its meaning. In onPlaybackStateChanged the label that ends up in the log line sits in str. It starts as "ExoPlayer.STATE_READY     -" and the IDLE, BUFFERING, ENDED and unknown branches overwrite it. Each branch fetches activity.progressBar into its own numbered variable. The error handler fills the error title, message and code views through textView to textView6. onPositionDiscontinuity walks through player1 to player8 and seriesSeasonPlayerActivity2 to seriesSeasonPlayerActivity8. None of these names help a reader trace the episode-advance logic, which is where the order of operations matters.

I am renaming only. No statement changes order, no call is added or dropped, and no string literal changes. The state branches each become a plain progressBar, and the label becomes stateName. The three error views become titleView, messageView and codeView, which matches what the sibling part-player listener now uses. For the pass-through overrides I am using the parameter names the player interface itself documents: availableCommands, timeline and reason, playWhenReady, trackGroups and trackSelections, mediaMetadata, shuffleModeEnabled, playbackParameters, player and events, playbackSuppressionReason, playbackState, isLoading, repeatMode, mediaItem, isPlaying, and manifest for the three-argument timeline callback. The final int on the three-argument onPositionDiscontinuity also becomes reason.

Java scoping decides which names I can reuse. Each branch of the state if-chain is its own block, so progressBar can repeat there. The try and catch bodies are siblings, so titleView, messageView, codeView, imageView and seriesSeasonPlayerActivity can repeat in the catch. That only works if the try-side imageView and activity locals are declared inside the try and not before it, and I still need to check that.

onPositionDiscontinuity is different. The method scope already holds tag, windowIndex and player, and the nested blocks cannot shadow them. So the nested locals need distinct names that describe their job. I am using forwardCheckActivity and windowBefore for the outer comparison, changeCheckActivity and windowToCheck for the inner one, and checkTag, checkWindowIndex and checkLogPlayer for the check log line. After that come playerForDuration and playerForPosition for the progress log, then savingActivity, playerForSavedDuration and playerForContinueWatching for the save call. Last are windowActivity, boundsActivity with newWindow, nextActivity, and toastActivity for the end-of-season message.

The ordering comments have to stay true. Customer-id tasks are cancelled first. Progress is then saved under currentEpisode's id. currentWindow is advanced before the bounds check against the episode count. Finally either changeEpisodeOnPrevNext runs or only the toast shows. While renaming, I notice that the third argument to updateContinueWatching here reads getDuration(), where the prev-episode listener passes getCurrentPosition(). A rename must not quietly change which call is made, so I leave that argument as it is in this change. It is worth a separate look afterwards to decide which value belongs there.

Because behaviour should be identical, the useful tests pin the observable effects. Each playback state code should produce its log label, with 1 to 4 logging IDLE, BUFFERING, READY and ENDED and any other code logging UNKNOWN_STATE. The progress bar should be shown only for buffering. ENDED should cancel the customer-id tasks and post continue-watching. A forward window change should save progress and then switch episode while the new index is below the episode list size, and should only show "This is the end of the season." when it is not. The error path should set the same three texts in both the try and catch branches, with the unknown-exception prefix used only in the catch.